The main screens' test suite never checks that the terms prompt's legal text actually links somewhere. A shopper who taps "terms of service" or "privacy notice" on that prompt should land on the store's terms or privacy page, and nothing guards this today. I want a test that taps the words as a finger would and confirms that each one opens the right page.

The terms prompt is the screen behind R.id.userPrivacyFragment, and MainScreensJobsTest already covers accepting it. The existing test navigates there, accepts, and checks that the user ends up on mainFragment with a termsAcceptedDate. No test touches the legalText view, so if the clickable spans break or the links come out empty, nothing fails. A tap on a span only counts if it lands on the right glyphs, and that needs real text measurement. So the new test runs under GraphicsMode NATIVE, with a comment saying why. Calling performClick on the TextView would not prove that the span under the words is reachable.

The shared helpers go in the testing package so the sign-up terms and checkout terms tests can use them too. withLegalLinks sets the session's links for Sweden to fixed TERMS_URL and PRIVACY_URL values and restores the old links afterwards. linkOf settles the looper, clears any started activities already queued, and touches the middle of the given words through the window. It then returns the dataString of the next started activity, or null if none starts. The test finds the UserPrivacyFragment in the nav host, takes its legalText, and asserts each label opens its own URL. That pins both links, including that the two are not swapped.